The view lookup in the likes bottom sheet's `onCreateView` is hard to follow because its local names say nothing about the views. The missing-view ID is held in `i`. The views are `imageView`, `linearLayout`, `textView`, `textView2` and `recyclerView`, and later there are `constraintLayout` and `recyclerView2`. To see which view is which, a reader has to match each `findViewById` call against the binding's argument order.

The locals should be named after the views they hold, so the code reads on its own. Behaviour must not change, and the same cleanup is going on in the sibling fragments.

Today `onCreateView` inflates `like_bottom_sheet_fragment` and then runs a nested chain of `findViewById` calls. Before each lookup, `i` is set to the ID about to be checked. If any lookup returns null, control falls out of the nesting to a `NullPointerException` that names `getResourceName(i)`. If every lookup succeeds, it builds a `CommentsBinding` from the root plus the five views, stores it in `this.binding`, sets `this.adapter` on `binding.commentsList`, adds a click listener on `binding.avatarImage` that calls `dismiss()`, and returns `binding.rootLayout`. The logic is fine. The trouble is naming. `textView` against `textView2`, or `recyclerView` against `recyclerView2`, tells a reader nothing. The second RecyclerView is actually the binding's list, yet it looks like a separate view.

I'll rename the locals after their layout IDs: `closeBtn`, `likeCountLl`, `likeCountTv`, `likeExplanation` and `likesRv`. The ID tracker becomes `id`. The returned root becomes `root`, and the list pulled back out of the binding becomes `likesList`. Deriving names from the resource IDs matches what I'm doing in `JoinGroupFragment` (`buttonsLl`, `cancelBtn`, `codeEt`…) and `DifficultySelectorSheet` (`buttonsLl`, `closeBtn`, `pickerNp`…), so the fragments stay consistent.

I considered renaming the binding's own fields too. `rootLayout`, `commentsList` and `avatarImage` don't obviously match the like-sheet views, and the comment says field meaning follows from constructor order. But `CommentsBinding` is probably shared with other screens, so renaming its fields would spread well past this file. I'm keeping this to locals only and leaving the binding class and its field names alone. For the same reason I'm leaving the `checkNotNullExpressionValue` message strings, `"binding.root"` and `"binding.likesRv"`, as they are: they only show up in failure messages, and changing them is a separate decision.

The main risk is a slip in the constructor call. All the views are plain `View` subclasses, and two of them are `TextView`, so swapping `likeCountTv` and `likeExplanation` would still compile. I'll keep the arguments in the same order as before: root, then close_btn, like_count_ll, like_count_tv, like_explanation, likes_rv. I'll check each new name against the `findViewById` it receives. The `id` tracker also has to be assigned before every lookup, exactly as `i` was, so the exception still names the first missing view. The throw at the bottom must use `id`, and the variable must be declared outside the nesting so it is in scope there.

Nothing else should have to change for this file. No callers see local names, and no public member is touched here. The broader cleanup elsewhere does touch a field, `viewModel$delegate` in `PostTaskCompletedFragment`, so whoever reads that field would need a check. That is outside this file.

Since this is purely a rename, a test should pin down behaviour that must not move. Inflating with all views present returns the root `ConstraintLayout`. The likes list ends up with the fragment's adapter. Clicking the view wired to `avatarImage` dismisses the sheet. With a layout missing `like_explanation`, say, the thrown `NullPointerException` message should name that resource and not a neighbouring one, which confirms the `id` bookkeeping kept its order.